The upload test enqueues the upload worker directly, so it never shows that the app's own periodic upload work actually runs once the device has a working network. The test should go through the app's real startup path and network conditions. Then a constraint or scheduling problem would make it fail.

Today the test builds a one-off request for UploadWorker, enqueues it and waits for it to succeed. That skips the network constraint the real periodic request probably carries, and the startup code that schedules it. I want the test to call TbaStartUp's create, give Device a network that has the internet and validated capabilities, and then wait for the cache to empty. The trouble is that WorkManager is a singleton and outlives each test under Robolectric. Its network state tracker registered its callback with the previous test's ConnectivityManager and keeps the state it read then. So a later test's working network would never reach the constraint tracker, and the constrained work would never start.

In TestSupport's per-test reset I make the tracker register again with startTracking and set its state from initialState. That fits the existing pattern there of resetting singleton state by hand. Recreating WorkManager is harder under Robolectric. This reaches into WorkManagerImpl internals, and that probably needs a look if the work library gets upgraded. The test should pin down that all 130 cached events arrive at the server and that the cache ends up empty.